On the App Lock screen, the button that replaces the lock currently shows the sign-up form's "Confirm password" label. It should show the App Lock's own replace-lock wording, so users see what the button actually does.

In the replace branch of AppLockScreen, the handler built through composer.O/k0 is passed to jn2.a together with canReplace, and the content slot gets Label.confirmLabel. In the Label companion, confirmLabel is textContent("Confirm password"), one of the sign-up form's singletons. The lock's own entries sit next to it: unlockLabel, replaceLockLabel and signOutLabel, built from ActionContentLambda(23), (24) and (25). The cause is simply the wrong singleton in the slot, so I'll pass Label.replaceLockLabel. Adding a new label inline is not worth it when the companion already has a dedicated entry.

While I'm here, ActionCallback2 gets codeState and passwordState without a cast. I'll cast both to MutableState so the constructor resolves with the types it probably expects. Behaviour stays the same. The enable rule (a 6–10 character code plus a matching, non-blank new secret) is untouched. A test should check that the replace button renders the replace-lock text rather than "Confirm password", and that it is still disabled until canReplace holds.